The swingext helper that all windows and cell renderers call to load icon images is named IconLoader. Its loadImage method returns a ResourceIcon, but the class name no longer fits how it is used. Rename it everywhere so that every caller, WebServerWindow among them, compiles against the new name and behaves exactly as before.

WebServerWindow's init sets its title from the bundle. It then reads the "WebServer_image" key and passes it to IconLoader.loadImage together with WebServerWindow.class, and hands the result to setIcon2. Many other classes use the same pattern: AccountsFrame, AmendCounterWindow, PriceAlarmWindow, FillsWindow, PrismMonitorWindow, StrategyWindow and GrdWindow. Static icon constants in OrderCell and PrismMonitorLegComponent use it too. Since the class itself is being renamed in swingext, each of these imports breaks unless it moves along with it.

I will keep this a pure rename. The method name loadImage and its (Class, String) signature stay the same, so each caller only needs its import and its class qualifier changed. Adding a deprecated IconLoader alias would let callers migrate gradually. But the callers are all inside the project, so a single sweep is cleaner. I still need to grep the rest of the project for leftover IconLoader references so the build does not fail. No new behaviour needs a test. A compile check, plus a quick look that the window icons still appear, is enough.